Screen sizing and report selection in the app's shared state live under misleading names. Dialogs and panels get their layout widths and heights (minWidth, tallWidth, baseWidth, panelWidth and similar) from what is called the print manager, although these values size on-screen components. Which report is current (simple progress, comprehensive progress, final grade) is tracked through the file manager. That makes the code hard to read and easy to misuse. Each responsibility should sit under a name that says what it does, with no visible change to sizes or report behaviour.

The progress report dialog reads its layout widths from AppState.printManager.minWidth. The scroll pane is sized minWidth + 20 by 570, the dialog minWidth + 40 by 590, and the content, heading, score and header panels and the title label are all minWidth wide. The same dialog tells AppState.fileManager which report is active: selectSimpleProgressReport in the constructor before initialize, and either selectComprehensiveProgressReport or selectSimpleProgressReport depending on simpleReport when columns and cellsPerLine are set. Neither owner fits. Nothing here prints, and choosing a report type is not file management. A reader trying to work out why a panel is a given width, or where the current report is recorded, is pointed at the wrong place.

The fix I want is a rename of the access points, not a redesign. Screen dimensions move under AppState.screenLayout and report selection moves under AppState.reportSelection. The field names and method names stay exactly as they are: minWidth, tallWidth, baseWidth, baseHeight, panelWidth, panelHeight and contentWidth, plus selectSimpleProgressReport, selectComprehensiveProgressReport, selectFinalGradeReport and refresh. That keeps every call site change mechanical and keeps all the arithmetic identical, such as the +20 and +40 offsets here, the +255, +290, +235 and +180 height allowances in the grade report, and the baseWidth - 40 in SetupPanel.getPanelW.

I could instead leave printManager in place and add forwarding getters, or add comments explaining the misnomer. Forwarding would leave two ways to reach the same number, and comments would not stop the next person from adding more sizing fields to a print object. Moving every reference at once is cleaner, because the compiler then catches any caller I miss.

The same cleanup touches a few related names elsewhere. In LessonScreen, AppState.offlineMode becomes AppState.screenBased, which is the condition that actually governs whether the reach and maximize buttons are adjusted, so the comment there changes with it. app.lessonController becomes app.lessonFrame for checkTabs and showReward. LessonScreen.starterUp calls refresh on the report selection rather than the file manager. GradeReportDialog, HeadingLabel, SetupPanel and ProfileSettingsPanel switch their sizing reads to screenLayout. Other files probably reference these names too, so I need a project-wide search for printManager, fileManager's selection methods, offlineMode and lessonController. Whatever AppState initializes for the new objects has to be set up before any dialog is constructed, just as the old ones were, or the first getter dereference will fail.

There are a few edge cases to watch. The progress report constructor selects the simple report before initialize runs, and the later columns branch may reselect. That ordering must survive untouched, because the selection is probably read while panels are built. The grade report's SBM, then KBM, then TKM precedence is purely a sizing choice and must not move. If fileManager keeps genuine file duties, only the selection methods should leave it. Whether refresh belongs with selection or with files still needs a look at what it actually resets.

A test should pin down that nothing observable shifts. The progress report dialog's size should still be minWidth + 40 by 590 and its scroll pane minWidth + 20 by 570, and the grade report should still be tallWidth + 40 by 590. Opening the simple report, the comprehensive report and the final grade report should leave the matching report recorded as selected. A lesson screen in screen-based mode should still enable and disable its buttons as before.